The billing title on the paperless screen is wrong. It is meant to read like "Term #1234", with the product type followed by the agreement number. Instead it shows the plan name after the product type. Customers with several policies need the agreement number to tell them apart, so the title should use it.

`formatBillingTitle` builds its parts from `getProductTypeName()` and `getPlanName()` on the agreement. It keeps only the non-null ones via `listOfNotNull`, so a missing part is skipped and two nulls give "". The comment's example, "Term" and "1234" becoming "Term #1234", shows the second part is supposed to be the agreement's display number, not a plan name. The fix is to read the second part from `getAgreementKeyPrimaryDisplay()` and leave the null handling and joining as they are. I considered patching the formatting instead, but the wrong field is the cause, so I change only the source of the value. A test should cover all four cases: both parts present gives "Term #1234", each part missing alone gives just the other part, and both missing gives "".

Separately, `ApiError` now has to be built with all three arguments, probably because its constructor no longer supplies defaults. In this view model that means the initial `requestState` becomes `ApiError(false, null, null)` and the validation-error post passes `null` as the third argument. `DocumentsViewModel` needs the same update. Any other `ApiError` call sites elsewhere still need a look so the build stays green.